In FelisBillingBinding, the error log call for an invalid store-data JSON input passes a bare numeric priority (6). Readers have to know that 6 means error. It should use Android's named log-level constant, matching the cleanup of magic numbers elsewhere in the codebase.

In startLoadingStoreDataWithType(), the code tries to read the incoming JSON as a List<Product> with the Jackson mapper. On failure, and only when Logger2.isLoggable() is true, it calls Logger2.log with priority 6, a null tag, the message "startLoadingStoreDataWithType() - invalid input: '$json'" and a null format-argument array. It then returns from the launch block. The literal 6 is Android's numeric value for an error-level message, but nothing in the code says so. That is the whole problem: readability, not behaviour.

I'll replace 6 with Log.ERROR and add the android.util.Log import. Log.ERROR is the constant 6, so the compiled value, the message, the guard and the early return all stay the same. Defining a local constant would only duplicate what Android already provides. The same swap is being made across other files, both for log levels and for SDK version checks. No new test is needed. At most, a check that invalid JSON still logs at error priority and returns early.